The profile test for the second-version profile (Job 17) stops too early. It checks that the user's items are listed by type with their summary, and that tapping one opens its details. Nothing covers editing an item. We need the test to go further. It should open the item's edit form from the details toolbar, change the e-mail value, and save. It should then check that the details show the new value. Finally, it should check that the profile list, refreshed when the profile comes back, shows the server's updated summary. Otherwise a broken edit/save round trip would go unnoticed.

Today `profileItemsAreListedAndOneOpensItsDetails` opens the landing screen on PROFILEV2 through `ScreenWait.openScreen`. It waits for "Contact details" with the summary "jane.doe@example.org, (217) 555-0188" and taps that summary. It checks that the resulting intent carries itemID "PD1", then builds `ProfileV2ItemActivity` and waits for "E-mail" and "jane.doe@example.org". Nothing after that is exercised. The item screen's edit and save actions go untested, and so does the way the profile list picks up a changed summary.

To reach the end of the flow, I need to bring the profile screen back to the foreground after the item is saved. `openScreen` only hands me the activity, not its lifecycle. So I build `LandingActivity` myself with `Robolectric.buildActivity`, passing `AppTestSupport.signIn()` with the "navigateToScreen" extra set to PROFILEV2, and keep the `ActivityController`. Later I can call `pause().resume()` on it, which probably stands in for the user returning from the item screen. That matches the idea that the list reloads when the profile updates. The other option is to rebuild a fresh landing activity, but that would not show that the existing screen refreshes. I rename the test to say the item is opened, edited and saved, and I extend the class comment to match.

The item screen's actions live on a `MaterialToolbar`. I find it with `ScreenWait.firstShown` and trigger `R.id.profile_v2_item_edit` through `performIdentifierAction`. That avoids depending on where the menu item is drawn or whether it sits in the overflow. The edit form may load asynchronously, and its fields have no id I want to rely on. So I wait with `ScreenWait.until` for a shown `EditText` whose text is exactly the current e-mail. I use a small recursive helper that walks the decor view and returns the first shown `EditText` with matching text, or null. Matching on the value picks the e-mail field without tying the test to form layout.

After I set "jane@example.com", I fetch the toolbar again rather than reuse the old reference. The menu is probably rebuilt when switching to edit mode, and the toolbar view could even be replaced. Then I trigger `R.id.profile_v2_item_save`. Saving is asynchronous, so I wait until the toolbar's menu has the edit item again, which signals the screen is back in details mode. Only then do I check that "jane@example.com" is shown. One edge case is that the save menu item may not exist until the form is ready. Waiting for the field first covers that.

The test should pin down three things. The edit action opens a form pre-filled with the stored value. Save returns to the details with the new value. Most importantly, the landing list shows "jane@example.com, (217) 555-0188". That line proves the summary is recomputed on the server side and reloaded on resume, not patched locally. The phone number staying the same shows only the e-mail changed. I need to add imports for `View`, `ViewGroup`, `EditText`, `MaterialToolbar`, the library's `R`, and `ActivityController`. The server replacement must also persist the update so the reload sees it, which still needs a look.